Compose text sizes are currently computed through several different helpers spread across packages: `theme.dpToSp`, `dimens.dpToSp`, `dimens.textSize` and `theme.fontSizeOf`. Some call sites also use an unqualified `dpToPxComposable`. This makes sizing inconsistent and hard to maintain. All Compose font sizes, starting with the share dialog, should go through one shared conversion.

In the share dialog, the title and item labels set `fontSize` with `dpToSp(16.dp)` and `dpToSp(12.dp)`, imported from `theme`. Other components do the same job with `dimens.dpToSp`, `dimens.textSize` or `theme.fontSizeOf`, and they take a mix of `Dp`, `Float` and `Int` arguments. Because there are several converters, a change in scaling policy has to be made in many places, and they may already disagree. I'm standardizing on `CommonHelper.dpToPxComposable` from `app.helpers`, since `ContentLayouts` already uses a `dpToPxComposable` of that name. Adding yet another helper would only make the spread worse.

In this file I drop the `theme.dpToSp` import, import `CommonHelper`, and pass plain integers (16, 12) instead of `Dp` values. The other call sites get the same swap, and some of them pass floats (`14f`, `fontSize.value`). I still need to check that `dpToPxComposable` accepts both numeric types and returns a `TextUnit`, because `TextFieldCore` declares its parameter as `TextUnit`. Once nothing calls the old helpers they could be removed, but that needs a project-wide search first. A screenshot test should confirm that the rendered 16 and 12 sizes match the previous output.